The image render panel has dead code. A loop local is reset to null on every pass even though it is overwritten before anyone reads it. Getters are called and their results thrown away right before the same getter is used in a hit test. This noise hides what the frame-rect and click-detection loops actually do. The cleanup must not change layout or hit-testing behaviour.

In the frame loop and the animation loop of ImageRenderPanel, `rect` is declared before the loop and then set to null at the top of every iteration. A little later it is assigned from `getFrameRect()` inside a try block. The lines after each try block would tell me whether anything reads `rect` when that call throws. If nothing reads it on that path, or the catch assigns it, the reset is a dead store and I can drop it. In the mouse hit-testing code, `ui1.getRect()` and `rect.getRect()` are each called as bare statements and their values discarded. The next line calls `getRect()` again for the `Rect.hit` arguments. Unless `getRect()` has side effects, which I should confirm in UIElement and UIRect, those bare calls do nothing.

I'm only deleting statements, not restructuring. Caching `getRect()` in a local would be cleaner, but it is a separate change and would move the hit-test lines around. The same kind of cleanup applies in other files: the dead `tempMark` reset in Rect, the unused `tempx`/`tempy` assignments in UIPage, the discarded `getSelectedFile()` calls, and the unused streams and imports in UIEditorView. A regression check should confirm that frame offsets, animation rects and the clicked element/touch-rect indices stay the same.